In the info list, a row whose publish time is present but can't be parsed comes out half-filled. The bind stops early, so that row never gets its image, read count or label set, and a recycled view can keep showing another item's data. Separately, the read-count refresh that runs after layout can fire for an item the view no longer shows when views are recycled quickly during scrolling. Each row should show only its own item's data.

In the adapter's convert, when getPublishTime is non-empty but DateUtil.str2Date returns null, the code returns right away. That skips everything after the date block, so the image, read number and label are never bound. Because the holder is recycled, this is more than a blank: the row can keep whatever the previous item left there. I'll make the null case fall through with source_tv left unset, which is what already happens for an empty publishTime. I'll fold it into an else-if chain ahead of the isTheSameDay branch rather than re-checking later. That way the remaining binding code runs unchanged. I'll also fix the comment, which currently describes the early exit.

The second issue is the posted runnable. source_Tv.post defers refreshReadNum until after layout. If the holder is rebound to another item before that runs, the old item's read number gets written into the new row. I'll stamp readNum_Tv with the current item, using a tag keyed by R.id.read_num_tv, and have the runnable compare by reference before refreshing. Only the latest bind then wins. A test should bind an item with an unparseable date and check that the other fields are set. A second test should bind twice quickly on one holder and check that only the last item's read count appears.